The crash-report sender factory does not line up with the crash library it plugs into. Its create method returns a type from a separate feedback package, not ACRA's own sender type. Its "Acra initialized" startup log also checks the dependency-injection container, not ACRA itself. The factory should match ACRA's contract, and the log should say truthfully whether ACRA is set up.

Today CustomSenderFactory implements ACRA's ReportSenderFactory, but its create method is declared to return feedback.CrashReportSender. Before creating anything it logs "Acra initialized=" followed by whether KoinAndroidLifecycle.koin is an instance of reporting.ActiveErrorReporter. That value reflects the Koin object, not ACRA, so the message misreports ACRA's state. The return type also ties the factory to a type outside ACRA's interface. I will declare create to return org.acra.sender.ReportSender, which is what the interface expects. For the log I will test ACRA.getErrorReporter() against ErrorReporterImpl, since that is probably what ACRA hands back once it has been initialised.

The factory still returns new FatalCrashReporter(config), and creation still goes ahead whatever the log says. FatalCrashReporter probably needs to implement ReportSender for this to compile, and that still needs checking. The imports of CrashReportSender, KoinAndroidLifecycle and ActiveErrorReporter are no longer needed here. A test should check that create returns a ReportSender, and that the logged flag is true only once ACRA has been initialised.